The upload code uses cryptic local names: an orientation value held in a variable called "or", and a lambda parameter called "files1". They make the per-file bookkeeping harder to read and review. The names should say what each value holds, with no change in behaviour.

In the upload dialog fragment, each selected file's EXIF orientation is read into a local named "or". It starts at -1, is overwritten from ExifInterface.getAttributeInt with a default of -1, and is appended to orientations alongside nameList, timeStampList and selectedFiles. Those lists are kept index-aligned, so every path gets exactly one entry, -1 included, when reading EXIF throws an IOException. The name "or" reads like an operator and hides this. I'm renaming it to "orientation" and touching every use: the declaration, the assignment in the try block, and the orientations.add call. The -1 initial value and the catch path stay as they are.

The presenter has the same problem in the zip lambda, where "files1" becomes "fileList" in the loop bound and in get(i). Nothing else needs to change. There is no behaviour to pin down with a test beyond the existing builds and tests still compiling and passing.